In MapRenderer, the private fields that cache the game's shared services have names that don't match what they hold. `level` holds the TextDrawer, `renderer` holds the MapLoader, `tileSet` holds the ImageCache, `screen` holds the Renderer, `trapDrawer` holds ActorBehavior2, and `eventHandler` holds the BattleField. Reading `renderer.loadArea(level.options.stage, ...)` gives the wrong idea of what is being called. Each field should be named after the service it caches, the same way GameCanvas exposes it and the way the other classes getting the same cleanup do. Nothing the game does should change.

MapRenderer keeps six private references that bindServices fills from the canvas. They are game.textDrawer, game.mapLoader, game.imageCache, game.painter, game.actorBehavior2 and game.battleField. The fields holding them are called level, renderer, tileSet, screen, trapDrawer and eventHandler. None of those names says what the object is, and some point the wrong way. "renderer" is the map loader, not the Renderer. "level" is the text drawer, yet the code reads level.options.stage and level.progress.height through it. So a line like tileSet.getImage, or eventHandler.spawnEntity, makes the reader stop and check bindServices each time.

The fix is to rename each field to the name of the GameCanvas member it copies: textDrawer, mapLoader, imageCache, painter, actorBehavior2, battleField. I could instead pick role-based names such as "tiles" or "hud". But the canvas already has one name per service, and BattleScreen, BattleField and EffectController are being moved to the same canvas names. With one name everywhere, a reader can follow a service across classes. It also makes bindServices read as plain self-evident assignments. I'm keeping the types, the order of the declarations, and the order of the assignments as they are.

The renamed fields touch every method that uses a service. These are loadLevel's loadArea call, setTileIds and unloadLevel with the getImage and releaseByKey pairs, computeLayout and computeCompactLayout with their many getScreenWidth and getScreenHeight calls, the pickup and entity spawning that goes through createPickup and spawnEntity, the trigger lookup that calls getTileType and setPosition, drawLowerTile, and the far-layer drawing plus drawFirstLayer. Every use has to switch over. A missed one fails to compile, since none of the old names is reused. The arithmetic, the 19-pixel strip offset, the colour switch on stripImageId, the unlocks[code - 1] lookup and the kind split at 37 all stay exactly as written. I'm only changing which identifier names the receiver.

Name clashes need care. The game field stays as it is. The new names match fields on GameCanvas, but these are private members of MapRenderer, so there's no real conflict. Inside MapRenderer I need to check that no local variable or parameter is already called painter, imageCache or mapLoader. Such a name would shadow the field and quietly change what a call goes to. The shown methods use locals like tile, image, cols, rows and color, but I still need to look over the rest of the class. I also want to make sure the public constants like kindPlayer and kindEmpty don't collide, though they look unrelated.

Other classes read these fields through their own references, not through MapRenderer, because the fields are private. The matching renames in BattleScreen, BattleField and EffectController are separate edits, each inside its own class. Any reflection or string-based lookup of field names would break. That seems unlikely in this code base, but a quick search is worth it.

There's nothing new to test for behaviour. The check is that the project compiles and that loading, drawing and unloading a level act the same as before. A regression test worth keeping goes through loadLevel and then unloadLevel. It should confirm that every getImage on stripImageId and farImageId is matched by exactly one releaseByKey, and that layout after computeLayout gives the same originX, originY, viewColumns and viewRows for a fixed screen size as before the rename.